The log tag constant in PoiLoader is called TAG2, which is an unclear name that doesn't match the usual convention for a class's log tag. Rename it to the conventional name so the loader reads consistently and is easier to maintain. Logging behaviour should not change.

PoiLoader declares a private static final log tag set to PoiLoader.class.getSimpleName(). Its name is TAG2, and it is unclear why it has the suffix. Two places use it. One is the Log.e call made when parsing filters throws a JSONException. The other is the Log.e call that reports "Failed to parse JSON:" before setting the response to a PoiResponse with -3. Renaming it to TAG only touches these three spots, and because the value stays the same the tag printed in logcat does not change. I should check that PagedLoader or BaseLoader does not already have a field named TAG that a same-named field here would hide. If one exists, the private static field here still wins inside this class, so the result is the same.

This rename is part of a wider cleanup of unclear names in the loaders and responses. Examples are session becoming progressListener, country2 becoming country, and the loop counters in PoiResponse. So I am keeping this change to the name only. There is nothing new for a test to check beyond the project still compiling and the error logs still using the class's simple name as their tag.